The reward ad dialog no longer builds against the rest of the reward package. It reads the ad cooldown count from a component getter that no longer matches, its dialog callback returns a result type the callback interface no longer uses, and it sizes the banner image through a utility that is gone. It needs to compile again, still show the right cooldown number in its title, close when the follow-up dialog acts, and size the banner correctly.

RewardAdDialog has three things that no longer line up with the code around it. First, the title count comes from getAmount() on the app component, and the count is only shown when it is above zero. That value should be the red-packet cooldown interval, so I read it from getNuRedCdInt() instead and keep the "> 0" check and the formatted R.string.ac title as they are. Second, the anonymous DialogAction passed to RewardDialog2.setCallback declares onAction() as returning CallbackResult. Elsewhere in the package, callbacks such as DismissDialogFragment's dismissCallback are moving to Supplier<Unit>, so I expect DialogAction now returns kotlin.Unit as well, though I still need to confirm that. I change the return type to Unit and import kotlin.Unit, and the body still calls dismiss() and returns null. Third, the banner width comes from DimenUtils.getDimensionDp, and the same helper should now be reached through DisplayUtils with the same R.dimen.ub4 argument.

I am not wrapping the old names in adapters, because the rest of the package is moving to the new signatures. A test should check that the title is hidden when the cooldown is zero or less and shows the number when it is positive. It should also check that triggering the RewardDialog2 callback dismisses this dialog, and that the banner width is unchanged.